The Owner model and the Person interface expose their identity fields through Java-style getter functions such as getUserId() and getFirstName(). Kotlin callers have to use those method calls and cannot read them as ordinary properties. The code should use idiomatic Kotlin property access throughout, so that callers read person.userId and owner.name like any other field.

Owner implements RestEntity and Person, and Person extends chatkit's IUser. Right now Owner overrides getId, getName, getAvatar, getRgbColor, getInitialLetter, getUserId and getFirstName as functions. Each one converts a nullable backing field with toString(), and getAvatar returns an empty string. Person declares its four extra members as functions, so every caller has to write getUserId(). Task does this when it builds member_ids and in hasParticipant and removeParticipant.

I'll turn Person's members into vals and have Owner override them as vals with custom getters. Each getter keeps the same toString() body. That way a null field still comes out as the text "null" and is not treated as null. The Owner overrides follow the Person members, so Task's call sites become person.userId, and TaskFormActivity already reads userId as a property. That covers owner!!.userId, which is already written as a property. Other Person implementations probably need the same treatment; I still need to check them. A test should pin down that userId still returns remote_id as text. It should also check that a non-numeric id still throws NumberFormatException in Task's toInt() paths.